The method in UserNewsAPIContentStore that fetches a single news item uses local names taken from the downtime code: downtimeEndpoint and downtimeObject. Readers are misled about which endpoint and payload they are looking at. Rename them to fit news items, with no change in behavior.

The single-item fetch builds a URL from apiBaseUrl plus "/user-news/-/news/json/item/" and the itemId. It gets a JSONObject through util.getResponse using a GET and the credentials from AuthUtil. It then returns a NewsStory hydrated from that object. Nothing in it concerns downtimes, yet the locals are called downtimeEndpoint and downtimeObject. The names were probably carried over from a downtime fetch, and they make this method look like it hits the wrong endpoint. I will rename them to newsItemEndpoint and newsItemObject.

The change is only to local names. The URL, the request, the JSONException propagation noted in the comment and the return value all stay the same, so callers see nothing new. It belongs with a wider naming cleanup in the models and tasks. The public renames in that cleanup, such as getTicketParams and isAnnouncement, mean call sites elsewhere still need checking. This method needs no new test. Any existing test for fetching a single item should pass unchanged.